Several classes, including this task runnable, still call the Kotlin runtime's internal Intrinsics helpers for null checks and string building. They should instead use the project's own preconditions utility. The behaviour must stay the same: a null violation is still rejected, and the violation is still rethrown.

In the case 0 branch, TaskRunnable casts target to a String name and argument to a Violation. It null-checks the violation through kotlin.jvm.internal.Intrinsics. It then calls stringPlus to build a "Policy violation with PENALTY_DEATH in " message, which it discards, and finally throws the violation. That branch never returns normally. The only dependency to change is the import and the two call sites. I'll point them at app.checks.Preconditions with the same method names, checkNotNullParameter and stringPlus, so the arguments and the thrown violation stay exactly as they are.

Other classes in the project import a Preconditions from different packages, such as checks, intrinsics and app.util, and some use other method names like checkParam or checkParameterNotNull. I'm not unifying those here. I still need to confirm that app.checks.Preconditions really exposes stringPlus. A test should check that a non-null violation is rethrown unchanged, and that a null one fails the parameter check.